Text fields that scroll internally do not respond to scroll gestures: the shared three-argument lambda used for state-reading button contents has no way to act as a text field scroller's delta consumer. Scrolling a long text field should feed each delta to the latest consumer.

StateLambda implements the three-argument g callback and holds a state plus a kind. Today g always treats its second and third arguments as a composer and a changed-flags integer, then switches on kind to pick a screen's button contents. The text field scroller (foundation's textFieldScrollable) needs a delta consumer that reads the latest consumer from a state. That call has a different shape: the delta arrives as the first argument, and there is no composer at all. Running it through the composable path would cast arguments wrongly. So I take kind 6 out before any casting. I read the state's value as a Function1 and invoke it with the delta. I return its result, which is the consumed amount.

I could add a separate class, but reusing StateLambda with a new kind keeps the single state-holding shape that other code already builds. The catch is that kind 6 must never reach the composer casts. I update the class comment to document it. Whoever creates the scroller's consumer needs to construct it with kind 6 and a state holding the current Function1. Where that is built still needs a look. A test should check that g with kind 6 passes the delta to whatever function the state currently holds, including after the state changes, and returns that function's result. It should also check that other kinds behave as before.